Many model classes, Role among them, still use casts through Object. One turns ValidationContext.DEFAULT into the engine's ValidationContext, and another turns the result of context.getPolicy(TYPE_ID) into ClassDeltaPolicy. These casts hide type mismatches until run time. The classes should pass these values directly, with the compiler checking the types.

In Role, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment beside it says the two ValidationContext types are distinct and the real type is checked only at run time. deltaAttributes does the same through Object to get a ClassDeltaPolicy from context.getPolicy(TYPE_ID). If the referenced ValidationContext is now the engine type, and getPolicy is probably now generic or typed to return ClassDeltaPolicy, these casts are just noise, and they would still hide a real mismatch by turning it into a ClassCastException. Removing them lets javac check the types.

I am dropping the casts and their comments. I am not adding a plain single cast, because that would keep the doubt without any gain. The null-policy branch stays the same. The same edit has to go into every model class with this pattern, VerticalDistance, SelectorData, OpLogEntry and the others. The build itself is the main check. A test should still confirm that validate(role, version) runs with the default context and that delta with no policy compares all attributes.